BasePddFragment calls two helpers with opaque, meaningless names: one reads the Hilt get-context-fix flag and the other asserts that onAttach keeps the same Context. Readers cannot tell what these calls do. They should call the named Hilt equivalents so the fragment's intent is clear.

In initializeComponentContext, BasePddFragment wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It then sets disableGetContextFix from ll.a_2.a(super.getContext()). In onAttach it checks a sameContext boolean through fa.a_2.b0, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the way they are used, these two calls are probably the Hilt flag check and a plain state precondition. I plan to point them at FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, and import both next to the existing Hilt manager imports. Other files in the project are getting the same kind of renaming toward readable library names.

Arguments, message text and call order stay as they are, so behaviour should not change. I still need to confirm that the unclear helpers really are equivalent, especially that b0 throws IllegalStateException on false. A test should attach the fragment twice with different contexts and expect that exception with the same message.